The emulator's converter class cannot yet turn a query into the shape the rules evaluator needs, or turn a stored row into a read result. The rules judge a query one disjunction at a time, so its filter must first be rewritten as an OR of ANDs, and the disjunction count must respect the configured limit. Callers also need each stored row as a read result that carries the document's create and update times as versions in microseconds, or that marks the document as missing. Both should live beside the existing conversions so every caller gets them the same way.

FirestoreEmulatorConverters already holds the emulator's conversions: a ProjectIdAppIdResolver and an entity-from-rep converter set up in the constructor that takes the partition id and Config.DatastoreConfig, and a resource-ref-to-rep converter built with fixed arguments. It has nothing that hands the rules a query they can evaluate, and nothing that turns a stored EntityReadResult into the ReadResult shape the rules consume. Without these, each caller would normalize filters and compute versions in its own way, and the results could drift apart.

For normalization I plan to reuse the core ConditionNormalizer and not write a new rewrite here. I build it once in the constructor with datastoreConfig.getMaxQueryDisjunctions(), so the emulator enforces the same disjunction ceiling as the configured datastore. The wrapper then simply delegates to normalize and lets its DatastoreException propagate. That way an over-large expansion fails as a query error and is not turned into an IllegalStateException, which is what the existing conversion does with InvalidConversionException. I need to import ConditionNormalizer and the rep Query type.

For rows, a present entity becomes ReadResult.create with the entity, the cursor or null, and the create and update times passed through the existing toMicroseconds helper. A row may lack createdAt or updatedAt, so each falls back to readAt and always has a value. A missing row becomes ReadResult.createMissing with the ref, using updatedAt in microseconds when it is known and 0 when it is not. Mixing in readAt there would invent a version for a document that never existed, so I leave it out of the missing case.

Tests should check that an OR nested inside an AND comes back as a top-level OR of ANDs, and that exceeding getMaxQueryDisjunctions raises a DatastoreException. For rows they should check that the versions come out in microseconds and not the stored unit, that missing create or update times fall back to readAt, that an absent cursor becomes null, and that a missing document gets version 0 when it has no update time.